On the user profile screen, only small specific views respond to taps. The avatar edit flow starts from the picture or its icons, and the review-status explanations open only from the small question-mark icons. Tapping the wider avatar row or the review-status text does nothing. The whole avatar area and the status labels should respond in the same way.

In `UserInfoActivity` the click handler is a `when (view.id)` block. The avatar branch runs the `mConfigViewModel` check, which decides from the returned message whether editing is allowed, and it is reached only through `iv_user_pic`, `user_name_icon` and `user_icon`. The nickname-review branch is reached only through `iv_question_nickname` and the avatar-review branch only through `iv_question_user_pic`. Both review branches check `AppConfig.getUser()` and its `nickTag` or `avatarTag` for `type == 2`. I want the container views `rlUserIcon` and `llIconContent`, plus the status texts `tvAuditName` and `tvUserIconStatus`, to run the same branches.

The simplest route is to add those ids to the existing branch conditions, so the permission and tag checks stay in one place instead of being copied into new handlers. The layout also has to gain these ids, and the views need the activity registered as their click listener, probably where the other listeners are set up. The parent containers should not end up triggering the edit flow twice when a child is tapped. A test should confirm that tapping each new view opens the same dialog or editor as the original control, and does nothing when the tag is null or its type is not 2.